The edit actions that change which apps are blocked are named as if they changed account ids, and their fields and comments use the same wording. They actually add or remove package names under the blocked-packages key. Rename them so the code says what it does and readers are not misled.

In this file, applyList maps the selected AppInfo items to their packageName values. It passes them to prefsStore.edit through ModifyAccountIdsAction, and then starts OnyxVpnService when enabled is true. That action adds or removes a collection in the set stored under PrefsStore.blockedPackagesKey, which means package names, yet the class calls them accountIds. Its single-item counterpart, ModifyAccountIdAction, used by PackageBlockStore.setPackageBlocked, has the same wrong name. The behaviour is correct; only the naming is wrong. So I am renaming the classes to SetPackagesBlockedAction and SetPackageBlockedAction, and the fields and comments to package names, without touching any logic.

The constructor shapes stay the same. The bulk action keeps (add, collection, continuation). The single action keeps its continuation-first order, which its comment warns callers about. In this file only the import and the one call site change. trimSet and PackageBlockStore need the same updates, and any other references to the old names still need a search. A build is the main check. Existing tests for adding, removing, and duplicate names should pass unchanged.